The image loader and several neighbouring helpers carry misspelled or meaningless local names. Examples are image_paht, filePaht, orietation, heightRadio, weakRef on a SoftReference, name2, atr and str2. There are also throwaway locals that are never used or are returned straight away. All of this makes the code harder to read and search. I want these names cleaned up so they say what they hold, with no change to behaviour anywhere.

In AsyncImageLoader, setImage and both setWeiboImage overloads build a file path into a local called image_paht. It is built either from StorageUtil's image directory or from mImageSDCardCache.getCacheFolder(), joined to the name from mFileNameRuleImageUrl. That local is then passed to mImageSDCardCache.getImage. The fix here is just to rename it to image_path in each method. The two-URL overload already names its second path oldImagePath, so I leave that alone. I keep every call, argument order, placeholder call (iv.setImageResource(rid)) and log string exactly as it is. These names are method-local, so the rename cannot affect callers.

The same typo appears in AsyncOldImageLoader, so I rename there too, including oldimage_paht and the copy inside the failure callback. While I'm at it I fix the other misleading names. In BitmapUtil, heightRatio actually holds the sample size, and its helpers are spelled Radio. The orientation and file-path locals are misspelled. Elsewhere there are weakRef, name2, atr and str2, and a few temporaries that are returned at once or never read can simply be inlined or dropped. I must not inline any expression whose evaluation order or side effects could shift. The two close() calls in JytApplication stay in the same order. BitmapUtil must still pick the smaller of the two rounded ratios. I'll probably search the project for any remaining "paht" spellings. No new tests are needed; the existing image loading and compression tests should still pass unchanged.